The sticker screens no longer line up with the pack data model. Image rows and sticker rows are now a single pack-details record, and the sticker pack list screen has renamed its members. The click handler for image and pack items still uses the old row types and names. Tapping an image in the image list should open the image viewer with that row's file name and path. Adding selected stickers to a pack should still refuse once a pack would go past 30. The create control should be disabled and progress shown before the background insert starts.

Today the click listener branches on a kind value. In the image-list branch it casts the adapter's item to an image-item type and reads its imagePath and source. It passes them to a dialog only when the adapter's context is non-null. In the pack-list branch it reads the pack's stickerCount and refuses to insert when the pack already holds 30 or would exceed 30 with the current selection. Otherwise it calls setControlsEnabled(false) on the StickerPackList, shows the progress bar, and launches an InsertDefaultImagesLauncher object through wo1.M. It passes the list's path and assetPositions along with a null before the callback.

The cause is that the model moved underneath this file. The image list now holds the PackDetails row, and the pack row exposes count instead of stickerCount. StickerPackList now offers setCreateEnabled and packIds in place of setControlsEnabled and assetPositions. The companion dialog listener makes the same moves, so these are the names to use. For downloaded stickers, a PackDetails row stores the file name in packName and the path in imagePath. The dialog's first argument therefore comes from packName and the source from imagePath. The field names read oddly, but that is the row's documented meaning, and I'll keep a short comment so nobody "fixes" it back.

The insert is now a suspending top-level function rather than a launcher class. I could write a small wrapper class to keep the old constructor shape. But the dialog listener already passes a lambda that takes scope and continuation and forwards only the continuation to the Kt function, casting it. I'll match that rather than carry two patterns. The null argument goes away, because the continuation now arrives through the lambda.

The ordering and guards stay as they are. The create control is disabled and the progress bar shown before the launch, so a second tap can't start a parallel insert. The 30 check keeps its exact form: equal to 30, or count plus the selection size greater than 30. A null host still leaves the result null so the pack details open instead. A null context in the image branch still throws instead of showing the dialog. I should also check that PackListCallback is still built with kind 0 here, and that the insert function's parameter order is (activity, db, pack, saver, path, positions, callback, continuation).

Tests should pin the following. Tapping an image row opens the viewer with packName as the path and imagePath as the source. A pack at 30, or one that the selection would push over 30, triggers no insert. A pack under the limit disables create, shows progress, and calls the insert once with the list's path and packIds. Any other callers of the old image-item type or the removed StickerPackList members probably need the same renames.